When the HTTP server configuration is built, a directive added under a block (a non-zero parent) ends up at the end of the configuration, after that block's closing brace, instead of inside it. Directives meant for a block, like private-site protection settings, need to land inside their block.

Today `addDirective` ignores `parent`. It always appends to `m_directives` and sets `m_lastHandle` to the new size, so the handle is a 1-based position. Once a block's "}" has been added, anything added later for that block goes after the brace. I want the parent handle to locate the block. Because handles are 1-based, index `parent` in the vector is the first entry after the block's opening line. Scanning from there to the first "}" and inserting just before it puts the directive inside the block. If no brace is found, the directive is appended. The new handle becomes the insertion index plus one, which keeps the 1-based convention.

Inserting shifts every later entry down by one, so handles handed out earlier for positions past the insertion point no longer match. I still need to check whether callers hold on to such handles. The first "}" may also belong to an already closed nested block, which needs a look at how callers nest. The wizard test for a private site should check that the written configuration has the protection directives between the block's opening line and its brace.